Applying a crop, such as Crop's 1:1, does not produce a correct new step today. The transformation that builds the new step's original preview never gets the photo it should work on. Crop, border and beauty-preset results should replay on the shown photo, so that applying them adds the cropped image as the next undoable step.

ElreLioPresenter keeps a processingConfig field, and its comment says nothing in the tree sets it. ElreLioPresenterShowImage nonetheless hands it to the transformation's setup when it builds the preview for a new step. So a crop's, border's or beauty preset's transformation probably runs against null rather than against a photo. That would explain why applying Crop 1:1 does not leave a proper square as the next step. The photo such a transformation needs is the shown step's bitmap, and showStep is the single place where the presenter takes that bitmap and displays it.

I'll have showStep set processingConfig to the same bitmap as this.bitmap, so the two cannot drift apart. I'll also rewrite the field comment to say what it now holds and who reads it. I'd rather not change the ShowImage side to read presenter.bitmap directly, because that code already expects processingConfig. Whether anything else reads the field still needs a look.

A Robolectric test should open the editor, choose Crop and 1:1, then apply. It should then assert that there are two steps, an undo count of one, and a 600×600 bitmap.